The class that holds the live map state goes by the name GameScreen2. That name says nothing about what it does, and next to GameScreen it is easy to confuse the two. It owns the NPC and vehicle lists, the camera position, the room id, the draw layers and item lookups. It should be renamed so its name says it is the map screen. Every caller across game code and test harnesses must keep working with unchanged behaviour, and the tests should still find the merchant, shops and guards the same way.

The map-level state lives in static members of GameScreen2: npcs, vehicles, cameraX and cameraY, roomId, layers, effectList, viewMode, plus lookups like findOwnedItem and findItemStats. GameScreen handles a different job through overlay, popup and currentScreen. Two names that differ only by a digit make every call site ambiguous to read. Renaming the class to MapScreen fixes that without touching any logic, and it is the cleanest option. A thin subclass or alias would leave both names in use, so I won't add one.

Since the rename is purely mechanical, the work is in reaching every reference. This helper uses it in three places. The first is the shop lookup, which calls findOwnedItem with an item's slot and group. The second is buy, which picks the "Súng" button when the category is 3 and "Mua" otherwise. The third is talkToMerchant, which taps the first NPC at its position minus the camera offset. The other test that walks to the guard and waits for roomId 3 needs the same update. So do the projectile collision loops over vehicles and npcs, and the login screen that clears the world, resets the camera and rebuilds the layers. Other files probably refer to it as well, so I still need to check the whole project, including reflection or string-based lookups, since a Field import sits here.

No expressions or conditions change, only the qualifier. The existing tests are the check: finding the merchant, buying by category, and the guard's zone switch must pass as before. The build must compile with no stray GameScreen2 reference left.